On the sale list screen, tapping a sale, the date chip or the team chip does nothing. These taps arrive as UI effects, and the fragment ignores them, so users cannot open a sale or change filters. The taps should reach the view model and act as expected.

Right now onAfterStateChange switches on state.uiEffect. It handles NoAction, DateRangeState and the other effects further down, but it has no branch for the Translations type. The list items and chips emit Translations effects, which are the view model's own event type, so those taps fall through and nothing happens. The fix is one branch: when the effect is a Translations, pass it straight to viewModel.handleEvent. I am not building separate fragment-side handling for each tap because the view model already owns the logic for those events. This branch only routes them. The OpenForFilter import currently points at saleslist.OpenForFilter. I am pointing it at app.cards.info.OpenStatusFilterEvent under the same alias, so it probably matches the event type the other files now use.

Branch order matters. The Translations check has to come before any broader branch that could also match these effects. I still need to check that the view model's handling does not reset the effect in a way that loops back into this same branch. A test should push each tap effect (a sale, the date chip, the team chip) through onAfterStateChange. It should then verify that handleEvent gets that exact event and that NoAction still does nothing.